For content URIs, `UriHelper.getFileSize` reports a wrong size. It returns only the number of bytes that can be read without blocking, which is often far smaller than the real file or even zero. Callers need the true total byte count of the content.

Today `getFileSize` opens an input stream from the `ContentResolver` for content URIs and returns `available()`. That value is only an estimate of how many bytes can be read right now without blocking. For pipes, network-backed providers or large files it can be zero or just a buffer's worth, so the size we report is wrong. The stream is also never closed, because `let` does nothing with it afterwards. I also want to avoid relying on provider metadata, which may be missing or inaccurate.

My fix is to read the whole stream and count the bytes. `copyTo` already returns the number of bytes copied, so I send the data into a throwaway `OutputStream` whose write methods do nothing. I override the array variant of `write` too, so no work is done per byte. Switching `let` to `use` closes the stream. The existing `?: run` branch for a null stream stays as it is, and so does the surrounding `try`, which still catches read failures.

The cost is a full read, which is linear in file size, so callers on the main thread probably need a look. A test should check that the returned size equals the real length of a large content-URI file and that an empty file gives zero.